The HTTP posting code in RewardsReceiver uses clumsy local names such as localHttpPost and localHttpClient, which make the request logic harder to read and maintain. Tidy the naming so the code reads clearly, with no change to how requests are sent, timed out, or logged.

Right now the request block builds a StringEntity from the data, wraps it in an HttpPost, and sets both the connection and socket timeout. The timeout is 8000 ms by default and 3000 ms when requestType equals request_success. It then runs the request through a fresh DefaultHttpClient and logs the response time when the status code is 200. The logic is fine. The problem is only the verbose "local"-prefixed names, which add noise. I rename them to post and client and touch nothing else: same URL, same entity, same parameter keys, same timeouts, same status check. I am not reworking the client setup or the timeout handling, because that would change behaviour and this is meant to be a readability fix.

Edge cases are limited. I need to check that no other variable in the enclosing method is already called post or client, so nothing gets shadowed or clashes. Because nothing behaves differently, a test should confirm that the success request still uses the 3000 ms timeout and other requests use 8000 ms. It should also confirm that a 200 response still produces the timing log.